Our data-binding classes check `setVariable` ids against hard-coded numbers (361, 322). Whenever the generated BR ids shift, these checks stop matching and view models and user info silently fail to bind. The ids should follow the generated BR values automatically.

Today `AccountSettingBindingImpl.setVariable` accepts only the literal ids 361 and 322. Id 361 calls `setUserInfo` and id 322 calls `setAccountSetting`. Any other id makes it return false. Many other binding classes follow the same pattern and treat 322 as their `viewModel` id. Those numbers are just whatever the generated BR class assigned at some point. Adding or renaming a binding variable anywhere can renumber them. `setVariable` then returns false without an error, and the screen shows nothing. Renumbering the literals would only fix things until the next shift, so I'll compare against `BR.userInfo` and `BR.viewModel` instead. Here 322 is the id the other bindings use for `viewModel`, so that branch becomes `BR.viewModel`, and it still calls `setAccountSetting`.

The BR import has to come from the app package, `com.melvotec.yiqishun.BR`. The R import in this file comes from the base module, and a base-module BR would probably not define these ids. The same literal-to-BR swap is needed in every other hand-written binding that uses 322. Any remaining literals elsewhere still need a look.

A test should check three things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- `setVariable(BR.userInfo, info)` returns true and stores the user info.
- An unrelated id returns false.